Querying local invoices through the invoice-cloud API does not return usable entry data. A lookup by serial number should give each invoice's header fields, its organization number, and its line entries with goods name, amount, remark and tax amount, but the entries come back broken or missing. Separately, when a cloud invoice is saved as a local one, the "truncated remark" in the response just repeats the input remark, not what was actually stored. Callers rely on both to check that remarks and tax amounts survive the save, so the responses need to reflect the real stored invoice.

In the local-invoice query, the code calls QueryServiceHelper.query on ap_invoice with a field list that includes "inventry.e_remark", "inventry.e_goodsname", "inventry.e_amount" and "inventry.e_taxamount". It then loops the rows and calls inv.getDynamicObjectCollection("inventry") to build the entries list. A flat query returns one row per entry with dotted column names. It does not return a nested collection, so asking a row for an entry collection cannot work. On top of that, the entry names themselves look wrong for ap_invoice: the entry entity is probably "entry" and the tax field "e_tax", not "inventry" and "e_taxamount".

I want real bill objects here, not flat rows. So I'll switch to BusinessDataServiceHelper.load with the same filters. It returns a DynamicObject[] where each invoice carries its entry collection and a reference object for org. The result list sizing moves from size() to length. The entry collection is read as "entry", and tax comes from e_tax. The response key stays "e_taxamount", so callers keep the same contract. I could instead keep the flat query and group rows by id by hand. That duplicates what the loaded object already gives and makes the org fields awkward, so I prefer load. The org number should then come from the org reference. The header-mapping code still needs a look to make sure it reads org that way and not through a dotted key.

The save path has its own small bug. The per-invoice result puts inputRemark into remark_truncated, under a comment saying it just takes the input. That hides exactly what the field is meant to show, namely what survived the save. I'll take savedRemark instead, so remark_truncated and remark_truncated_length describe the stored value. remark_input stays as the caller's value for comparison.

Edge cases are few. An invoice with no entries should give an empty entries list; load should return an empty collection rather than null, but that is worth confirming. A null remark already yields length 0 through the existing null checks. Loading full objects costs more than a projected query, but this endpoint filters to a few invoices, so that is acceptable. The auto-fill API does similar base-data lookups with QueryServiceHelper.queryOne and sets plain ids. It probably benefits from the same move to loaded objects, setting the supplier object itself on receivablessupp and asstact, so both places are consistent.

The test should save a cloud invoice with one item (goods "Nut", amount 9, tax 1). It then queries it back by serial number and asserts the invoice number, org_number "1001", the entry's e_goodsname "Nut" and e_taxamount 1. It should keep the remark_saved and remark_vo_original checks and the PARAM_ERROR cases for missing parameters.